The personal-safety container screen breaks in two cases. Returning from a screen opened on top of it rebuilds its view, and EventBus rejects the second registration of the same subscriber. A red-dot event for a module with no tab here, such as key "3" from a web page bridge, also fails. The screen should survive both cases and show dots only on tabs it actually has.

`onActivityCreated` calls `EventBus.getDefault().register(this)` every time it runs. It runs again when the view is recreated after coming back from a screen stacked above this one. The fragment instance is still registered at that point, so EventBus throws on the duplicate. I could move the unregister into the view-teardown callback so the two calls pair up. That would mean checking the base class's lifecycle, though, and wherever unregister currently happens. Guarding with `isRegistered` is smaller and cannot double-register no matter which path recreates the view.

`refreshModuleTitleRedDot` takes the position from `getModulePosition` and passes it straight to `stl.showDot` or the hide branch. When the module id has no tab, the lookup probably returns a negative value, which the tab strip cannot handle. Other sources now post events, for example the web bridge sending "3". So a negative position should simply return early. I should still confirm that `getModulePosition` really returns -1 on a miss. Tests should cover recreating the view after navigating back without a crash, and an event for an unknown module id leaving all dots unchanged.